When a PuppetDB query returns a JSON array at the top level, the decoded body is broken. Cheshire parses top-level arrays lazily, and the reader closes before the elements are read. Callers then get errors or missing data. They need the whole body fully read.

Right now pdb$decode_body opens a Reader from the response using a try-with-resources block. It calls the parse-stream function with keyword keys turned on and returns the result directly. For a top-level JSON array, cheshire hands back a lazy sequence instead of realized data. When the try block exits, the reader closes. Any later realization of the sequence, which would happen downstream in functions like eachEvent, then reads from a closed stream.

The fix is to realize the result inside the try block. I want to keep streaming and the reader's lifecycle as they are, and only force the body before the close. If the body is an ISeq or a LazySeq, I copy it into a PersistentVector with RT.seq. That also gives callers indexable data. Maps, scalars and nil pass through unchanged. An empty array becomes an empty vector, because RT.seq returns nil there. A test should decode a multi-element array response and check that every element is there after the call returns.